The pet evolution layer uses throwaway local names in two places: `tmpid` for the next phase's action id and `tmpPart` for the partner being updated. The same pattern appears both when the figures are first built and when they are refreshed after an evolution. The names say nothing about what the values are, which makes the phase and action-id logic harder to follow and easy to get wrong. That matters here because the refresh path advances the phase locally. I want these locals renamed to describe their meaning, with behaviour kept exactly as it is.

Right now the layer sets up the next-phase figure by computing `(petPhaseLvl+1) * 2` into a short named `tmpid`. It assigns that to `nextPartner.ra.actionId` unless `petPhaseLvl` equals `MAX_PHASE`, in which case `nextPartner` becomes null. After an evolution, the refresh code increments `petPhaseLvl` and reuses one local, `tmpPart`, first for `petCurFigure.partner` and then for `petNextFigure.partner`. It sets nickname, action file id, level and action id on each. The next figure's action id again comes from a `tmpid` and is only applied when the phase is not `MAX_PHASE`. The logic is fine. The names are the problem: "tmp" hides that one value is specifically the next phase's action id and the other is a partner whose fields are being refreshed.

I'll rename `tmpid` to `nextActionId` in both places. The comment above the first computation already says "Next phase action id", so the name can carry that meaning. I'll rename `tmpPart` to `partner`. I thought about splitting it into separate current and next locals, since reassigning one variable between the two figures is a little subtle. But keeping a single reassigned local matches the current structure and keeps the change purely a rename. The blank line and the direct reassignment from `petNextFigure.partner` already separate the two blocks.

Nothing about evaluation order or conditions changes. In the refresh block, `petPhaseLvl` is incremented before the new name is computed, so both action ids still use the advanced level. The current figure gets `petPhaseLvl * 2` and the next gets `(petPhaseLvl+1) * 2`. The `MAX_PHASE` edge cases stay as they are. In the builder, the next partner becomes null. In the refresh, the next figure keeps its earlier action id. The comment saying the increment must run exactly once stays accurate. Both renamed names are local to their methods. Since `partner` is also the field name on the figure objects, I'll check that `partner` doesn't clash with a field or another local in the enclosing method.

No other code needs to change. A useful check is to compare the partners' nickname, level and action id before and after an evolution, both below and at `MAX_PHASE`. They should match the values the current code produces. In particular, at `MAX_PHASE` the next figure's action id should stay unchanged.